In the leave listing screen, and in the leave screen that lists students, several names give no clue to what they hold. The list of leave records is called `abc`, the shared-preferences handle is `sp1`, and each record is built into a throwaway `minfo` before being added. Anyone reading the fragment has to trace each one back to learn what it is. The names should say what they hold, and the loops should read plainly. Behaviour must stay exactly the same: the same rows, the same order and the same preference defaults.

Today `LeaveDetailsListingFragment` reads `customer_id` and `api_key` from the default shared preferences through a local named `sp1`, with both falling back to "0". It then walks the parallel argument lists, indexed by `leave_id_local`. For each position it builds a `ModelclassLeaveListing` into a local `minfo` and appends it to the field `abc`, and that list goes to `LeaveDetailsListingAdapter`. None of this is wrong. The trouble is that `abc`, `sp1` and `minfo` say nothing about their contents, so the reader has to work out from usage that `abc` holds leave records.

I'll rename `abc` to `leaves` in both the field declaration and the reassignment before the loop, and `sp1` to `preferences`. I'll also drop the `minfo` temporary and pass the new object straight to `add`. I'm keeping the loop itself and not swapping it for a stream or a helper. The existing comments explain the parallel-list contract, including the argument order and the IndexOutOfBoundsException and NullPointerException cases, and those notes still fit the loop as written. A larger restructure would risk changing behaviour for no readability gain.

Since `abc` is a field and not a local, I need to check whether anything else in the fragment or elsewhere refers to it. Probably nothing does, but the compiler will tell me. The same names turn up in `LeaveFragment`, where `abc` holds `Modelclass_BusFare` entries for students and `sp1` and `minfo` appear in the same pattern. There I'll rename `abc` to `students` and `sp1` to `preferences`, inline `minfo`, and pass the `LeaveAdapter` straight to `setAdapter` in place of the local `ms`. That way the two screens stay consistent. The redundant `new ArrayList` reassignment before the loop stays as it is, because removing it isn't part of this cleanup. The local `studentsListView` that shadows the field also stays as it is.

Nothing should change at runtime. The edge cases remain: an empty `leave_id_local` gives an empty adapter, and shorter parallel lists still throw at the same point. A test, probably an instrumented fragment test, should pass arguments with known lists and check that the adapter's count and the order of items match `leave_id_local`. It should also check that the constructor fields line up, with the apply date coming after the from and to dates. Finally, it should confirm that missing preferences still yield "0" for both keys.